When navigation is started for a result and the caller supplies a result callback, the launch is routed through a class named for tab loading, not through something whose purpose is starting activities for results. Callback-based navigation should go through a dedicated result helper, so the responsibility is clear and easier to maintain.

In NavigationExecutor, when `rr` is true and the callback is a `Logger2.ResultCallback`, the code casts the context to `Activity` and calls `ActivityTabLoader.startActivityForResult` with the intent, request code and callback. The other branches stay as they are. When `rr` is true and a code argument is present, the launch goes through `ActivityCompat.startActivityForResult` with a bundle extra. Otherwise it takes the plain path. Delivering a result to a callback has nothing to do with tab loading, so I want that call to go through a helper named for the job: `ActivityResultHelper`, with the same signature. I am not folding it into the `ActivityCompat` branch, because that branch cannot deliver the result to a callback.

That helper has to exist, or be moved there, with the same `(Activity, Intent, int, ResultCallback)` signature. Other callers of the old `ActivityTabLoader` method probably need updating too, and that still needs a look. A test should check that a result navigation with a `ResultCallback` delivers its result to the callback with the right request code. It should also check that the non-callback branches still behave as before.